The grid style provider in the lightspeed labelling code still uses the old view types: LayerViewRef for the view context, PaintState for the label paint state, and BaseStyle for styles. The StyleProvider interface and the other style providers are moving to the current public types, TLspContext, TLspPaintState and ALspStyle. Once that happens, this class no longer matches the interface methods it overrides, and it stops compiling. I want it to use the same types as everything else. Its labelling behaviour should not change: same scales, declutter group, placement, priority and formats.

GridStyleProvider extends LocationProviderBase. It overrides createStyleEntries, getStyles, getDeclutterGroup, getPlacement, getPriority and resolveAnchor. It also has private helpers that take the view context: getGridLevel, computeScale and getFormat. All of these are typed with LayerViewRef, and getPlacement and getPriority also take a PaintState. The shared overlay field gridOverlayStyle is declared as BaseStyle. The StyleProvider interface and DefaultStyleProvider are being switched to TLspContext, TLspPaintState and ALspStyle, and so is GridLabelProvider. Every @Override here then points at a signature that no longer exists, so this class has to follow.

The approach is a straight type substitution. I swap the three imports and change each parameter, return type and field type to the new one. I keep the parameter names layerViewRef and layerView as they are. They now describe a TLspContext, which is slightly misleading, but renaming them would add noise without changing behaviour. I could keep LayerViewRef on the private helpers and convert at the boundary, but that would need a conversion path that probably does not exist. It would also leave two view types in one class. Using TLspContext all the way through is simpler.

The method bodies rely on the context object in a few places. computeScale and getFormat call getViewToWorldTransformation() and then getHorizontalUnit() or getVerticalUnit(). resolveAnchor calls ViewScaleUtils.getMetricScale. For this to compile, TLspContext must expose getViewToWorldTransformation with the same unit accessors, and ViewScaleUtils.getMetricScale must accept a TLspContext. GridLabelProvider already passes a TLspContext to getMetricScale, so that overload probably exists or is being changed alongside. I still need to confirm it, along with the transformation accessors. createLabelPlacer is also called with the context, so it needs a look. It probably lives in LocationProviderBase or in this class's unseen lines, and either way its parameter type must be TLspContext as well.

Two places have behaviour that must carry over unchanged. First, getStyles uses the per-axis scale from computeScale, while resolveAnchor uses the metric scale; the comments state this difference on purpose. Second, the shared gridOverlayStyle is appended to the list returned by collectStyles only when that list is non-null. A null list still means "skip painting the object", as the interface documents. The overlay field is a GridOverlayStyle, so that class must now be an ALspStyle. I need to check its declaration.

Other code that has to move with this includes LocationProviderBase, because resolveAnchor is a protected override of it. Its abstract signature must take TLspContext, or the @Override fails. The LabelStyles.collectStyles return type probably needs to become a list of ALspStyle, as GridLabelProvider now expects. GridOverlayStyle and any other subclasses of the old base style need their superclass changed. Any caller that builds or passes a LayerViewRef into these providers also has to switch.

Tests should confirm that nothing observable changed, using a TLspContext with known horizontal and vertical units. getStyles should pick the style level for the axis-specific scale and end with the shared overlay instance. It should return null when collectStyles does. getDeclutterGroup should return "defaultGridGroup". getPriority should depend only on the key's level and axis. getFormat should return null when the store has no settings. A test that compiles the class against the updated StyleProvider interface is itself a useful check.